In CalsavexAdapter, several local variables and parameters have names that say nothing about what they hold. setStyle takes a parameter called "value". isVisible and isReady each keep their result in a local called "flag". Readers have to trace each method to learn what these names mean, which slows review of adapter logic that is already hard to follow. The names should say what they hold: the style being set, whether the ad layout is visible, and whether the ad is ready. Behaviour must not change.

In setStyle, the int parameter "value" is read further down, inside the try block, where it goes to setStatus before the placement lookup. isVisible computes "flag" as adLayout != null && !isTimestampExpired(adLayout), logs it in a debug message when true, and returns it. isReady starts "flag" from super.isReady(). If cachedAd is non-null, it overwrites flag with cachedAd.s_() && !isTimestampExpired(cachedAd), then logs and returns it. None of these names describes its meaning, and "value" is especially vague in a method that also handles tags and data validity.

I am renaming in place: "value" becomes "style", and the two "flag" locals become "visible" and "ready". I could pull the log-and-return pattern into a helper, since both methods repeat it, but that changes structure and goes beyond a naming cleanup. Plain renames keep the work clearly free of behaviour change.

Every use has to be updated, including the parameter's use inside the nested try and the boolean appended to the end of each debug message. I need to check that no field or other local in setStyle's scope is already called "style", so the rename does not shadow or collide with anything. The @Override signature stays the same apart from the parameter name, so callers are unaffected. The AdColony adapter is getting the same treatment ("str" to "placement", "temp" to "zoneIdArray"). No new test is needed, but the existing isReady and isVisible outcomes, including the cachedAd-null fallback to super.isReady(), should still pass.